Playback in the background and on the lock screen misbehaves around phone calls and around files that cannot be played. If the user pauses background audio from its notification, the end of a call should leave it paused. If the list can no longer play anything (its videos are gone), pressing Next in the notification should stop the background service and stop listening for calls. On the lock screen, Next should pass over a file without a picture. Leaving the lock screen should leave no call listener behind. Otherwise audio starts by surprise and listeners keep running.

The full-screen player tests drive background audio through the PlayAudio service and the lockscreen activity. The current tests cover neither the call listener's lifetime nor the pause state across a call. I suspect the call-state handling resumes the player on idle whether or not the player was playing when the call rang. I also suspect the listener is never unregistered when the service or lock screen ends. I'll fix it so that a call only resumes what the call itself paused. When Next finds nothing playable, the service stops itself and unregisters from telephony. The lock screen's exit paths, including btnDelete, need to unregister as well.

Phone's old check, anythingLeftRunning, mixed call listeners and main-thread tasks into one answer. That is too coarse for asserting a specific teardown, and the other test classes switch to the narrower listensForCalls and queuedTasks. In this file I only assert on listensForCalls. For the service I use assertNull on phone.service(PlayAudio.class) after Next on an emptied list. Before pausing, the test pins that the service really went foreground with notification id 101, so the later teardown means something.

The edge cases are these. A paused player must stay paused through ringing and idle. Deleting every video under each folder of the media root must make Next stop the service rather than loop or crash. For the lock screen, I add a 16-byte Trips/x.mp4 whose modification time puts it between a.mp4 and b.mp4. The existing expectation that the app lands on Trips/b.mp4 then proves that x.mp4 was skipped, not played. After btnDelete returns to MainActivity, no call listener should remain. Background playing must be enabled through AppSettings first, or "home" would not start the service at all.